The card flipper misbehaves when it is driven quickly or through the displayed-child API. Asking for a face by index does not reliably track which face is actually showing: a request for the face already up can start a flip, and a request for the other face can be ignored. Flipping again before the shadow animation finishes also leaves each card with less elevation than it started with, so shadows shrink or vanish after rapid taps. Index requests should match the real face shown, and elevation should always return to its original value.

Right now setDisplayedChild skips work when currentView equals getChildAt(whichChild). But showFront and showBack flip the faces with their own animators and visibility changes. They probably never update the parent's notion of the displayed child, so currentView likely stays on whatever it was at setup. The "already shown" check then compares against stale state. I want the flipper to keep its own record, shownChild, set at the top of showFront and showBack, right after the child-count guard. That way direct calls and index calls agree, and setDisplayedChild can just compare the index. It starts at 0 on the assumption that the front face shows first, which still needs a check against the setup code.

The shadow problem comes from how the elevation animation is built. ObjectAnimator.ofFloat(view, property, 0f) takes the view's current elevation as its start value, and the reversed repeat restores that value. If a new flip starts while the previous shadow animation is mid-run, the captured start is already lowered. The restore then lands at that lowered value, and repeated taps make it worse. I keep the running shadow animator for each view in a map. Before building a new one, I end() the old one if it is still running. end() jumps to the final value, which for a reverse repeat should be the original elevation. cancel() would freeze it partway and not help.

Tests should cover three cases. A rapid showBack then showFront, before the shadow finishes, must leave each child's elevation as it was. setDisplayedChild(0) after showBack must flip to the front. setDisplayedChild with the index already shown must do nothing.